The `AppConstants` instance goes by different field names across adapters and activities: `sharedState`, `config`, `contestSource`. That suggests it holds shared state or per-class configuration, which misleads readers. It should carry one consistent, accurate name everywhere it is held.

In LiveResultsAdapter the `AppConstants` instance is stored in a field called `sharedState`. It is only read for `fromLiveResults`, which goes into the "From" extra when a row opens the contest list. Nothing in this class writes to it, so "shared state" misdescribes it. Other classes hold the same kind of object as `config` in NotificationAdapter and ContestListActivity, and as `contestSource` in MatchResultsAdapter. A reader moving between files has to re-learn what each name means. I will rename the field to `constants` in every holder so the name matches the type and its read-only use.

This is a pure rename of a private field. Only the declaration and its uses inside each class change, and the values put into intents stay the same. I still need to check the other classes that hold an `AppConstants` and update every reference so each one compiles. There is no new behaviour to test. A build plus a quick check that the "From" extras keep the same values is enough.